Editing a checklist or folder from the main list opens an inline edit panel, not the full edit screen, so users lose details such as the folder's in-progress mark. Editing should open the full edit screen. Rebuilding the list should not race with other work on it.

Today `showEditView` hands the item to `addEditController.showEditView`, passing the row height, its top and the list height. That slides an inline editor over the list. The full edit screen, `ActivityCLAddOrEdit`, already exists and `openDetailsActivity(clData)` reaches it. Routing `showEditView` there gives one editing path. I keep the method's signature so its callers stay as they are, even though `height` and `top` go unused. A test should open the edit option from a folder's popup and check three things: `ActivityCLAddOrEdit` starts, its input holds the folder's title, and `ivClCheckInProgress` is visible for a partly checked folder.

`bindList` calls `updateChanges`, clears `arrCLData` and refills it from `dbController.sortBy`, all unguarded. The adapter's `getCount` is now backed by the same list. If that list is read or changed on another thread mid-rebuild, it can be seen empty or half filled. I wrap the whole sequence, including `updateChanges`, in `synchronized(lock)`. Whether every other access to `arrCLData` takes the same lock still needs a look. If `sortBy` returns null, the list simply stays empty.